The delivery-cancel error handler still relies on the old error-reporting location and a static alert helper, unlike its sibling cancel-delivery handler. It should build against the current reporting package and show its retry dialog through the flow controller, so both failure paths stay consistent and compile.

Today DeliveryCancelErrorHandler imports ErrorReporter from app.errors. When the error is TelvariaApiError.DeliveryCanceledError, it records DeliveryCanceledEvent through controller.logger.recordEvent and resolves with a Broken HelpDeliveryResult signal, showing no alert. Otherwise it calls AlertPresenter.showAlert with the controller as its first argument and an empty title. The sibling CancelDeliveryErrorHandler already uses reporting.ErrorReporter and is moving to calling showDialog directly on the controller, so this handler should follow the same pattern rather than keep a second static entry point.

I switch the import to reporting.ErrorReporter and replace AlertPresenter.showAlert(controller, …) with controller.showDialog(…), keeping the empty title, the message and the retry string. The logged event becomes LoggerFactoryFunction. That name is unclear, so I need to confirm it is the intended analytics event for an already cancelled delivery. The AlertPresenter import probably goes unused afterwards and needs a look. Tests should check that DeliveryCanceledError still logs an event, resolves to Broken and shows no dialog, and that any other error opens the controller's dialog.